The video detail screen keeps its detail, related-videos and comment pages as private, non-static fragment classes inside the activity. Lint is silenced about this with a suppression. The problem is that Android cannot re-create these fragments on its own. When the system rebuilds the activity, for example after a configuration change or after restoring saved state, or when a test harness drives that lifecycle, the screen can fail to come back.

The three pages should survive being rebuilt by the framework. They should keep their current behaviour: filling in the detail text, loading and paging related videos, and showing, refreshing and replying to comments.

Today `DetailFragment`, `RelatedFragment` and `CommentFragment` are private inner classes of `VideoDetailActivity`, each marked `@SuppressLint("ValidFragment")`. Each one reaches straight into the enclosing activity's fields and methods. `DetailFragment` sets `detailView` and calls `refreshVideoInfo`. `RelatedFragment` wires up `relatedList`, `relatedAdapter`, `thumbImageLoader`, `relatedLoading`, `switchVideo` and `loadRelatedVideos`. `CommentFragment` builds `commentAdapter` and touches `replyTarget`, `commentDialog`, `showCommentInput` and `setViewVisibleInView`.

That only works because each fragment holds a hidden reference to the activity instance that created it. The FragmentManager restores fragments by reflection, which needs a public class with a public no-argument constructor. A private inner class offers neither. So the suppression hides a real crash on state restore, and even where a fragment survived it would still point at a stale activity.

The smallest fix keeps the classes where they are and makes them `public static`. Each lifecycle method then obtains the activity with `(VideoDetailActivity) getActivity()` instead of relying on the implicit outer reference. I could move all this wiring into the activity and leave the fragments as bare view holders. Or I could pass callbacks in through arguments. Both are larger rewrites of code that already works, and they would change ordering I would rather not disturb. For example, `refreshVideoInfo` skips the detail texts until `detailView` exists, so `DetailFragment` has to call it again once its view is ready.

A static nested class can still read the activity's private members through an instance reference, so the activity's fields can stay private. Within a method I capture the cast activity once as a final local `a`. Every anonymous listener then uses that same instance:
- the item-click handler and the load-more and scroll listeners in `RelatedFragment`;
- the reply, cancel and avatar callbacks, the refresh listener and the data listener in `CommentFragment`.

`VideoUtils.openUserProfile(VideoDetailActivity.this, …)` becomes a call with `a`. `SCROLL_STATE_FLING` still resolves from the `OnScrollListener` interface inside the anonymous class. `CommentFragment` also needs the cast in `onCreateView`, because it assigns `commentList` there. The fragment-local `loading` guard stays on the fragment.

Some edge cases need care:
- These fragments assume their host is always a `VideoDetailActivity`. If they ever get attached elsewhere, the cast will fail loudly. That is acceptable, since they are nested in that activity and only used there.
- `relatedAdapter` is still created only when null and reused across fragment views. It lives on the activity, so on a fresh activity it is rebuilt, and the `lastRelatedId` check still guards against a second fetch.
- `getActivity()` is non-null in `onCreateView` and `onActivityCreated`. The listeners capture the activity from that moment rather than calling `getActivity()` again later.
- I still need to check the places where the fragments are constructed. With the classes static, `new DetailFragment()` and the other constructors no longer bind an outer instance. They should compile unchanged, but I'll confirm.

A test should open the video detail screen and go through activity recreation, for example with Robolectric's controller. It should assert that no instantiation error occurs and that the restored pages write into the new activity. Concretely, the comment list gets its adapter and shows the empty-state view when there are no comments, and the related list is populated. It should also pin down the existing behaviour:
- tapping a related item switches the video;
- load-more on related videos respects the `relatedLoading` guard;
- comment paging turns pull-up on only once the count reaches 9;
- replying sets the hint on an existing comment dialog.